The invoice datamart class is hard to read. Nearly every condition is first stored in a one-use boolean with a long name, such as primaryListColumnIdNotNull, connectionNotNull, rsIsClosedNot or queryNotEmpty, and then tested on the next line. The filter list, the query length and the test's result are also held in locals that are used only once. I want this cleaned up so the conditions and return values read directly, with exactly the same behaviour. The cash slip datamart test has the same pattern and should be tidied the same way.

Today the code in this class, InvoiceDatamart, rarely tests a condition directly. getPrimaryListKeys stores whether primaryList.get(columnId) is non-null in a final boolean and then branches on it. The key-containment loop nests three such booleans: the entry is non-null, its keys are non-null, and the keys contain key. disconnect and the query method both compute connectionNotNull. The query method also takes query.length(), puts it in queryLength, derives queryNotEmpty from it, wraps !rs.isClosed() in rsIsClosedNot, and sets limitReached by way of allRowsFetched. initializeFilterMap builds its anonymous ArrayList into filterMap only to return it on the next line, and TestInvoice keeps the result of getResults in cellSet only to assert it is not null.

There is no bug here, only noise. None of these names adds meaning the expression doesn't already carry, and some, like rsIsClosedNot, read worse than the expression itself. The nesting in the key check is also harder to follow when each level has a declaration before its if.

My approach is to inline every one-use local into the place it is used. I leave the structure as it is: the key check stays as three nested ifs rather than one && chain, and the anonymous double-brace initializer in initializeFilterMap stays, now returned directly. Merging the nested ifs or rewriting the filter construction would be reasonable clean-ups too. But they widen the change, and since the goal is a pure readability pass, I keep the shape and only drop the temporaries. For the same reason I don't cache primaryList.get(...) in a local. The old code already called it repeatedly, so inlining the booleans keeps the same number of lookups.

The points to watch are evaluation order and how often each call runs. Each removed boolean was computed immediately before its if and used nowhere else, so moving the expression into the condition changes neither when nor how often it runs. query.length() is still called once after applyFilters, and the comparison stays strictly greater than zero. The limit check keeps exact equality between cellSet.getFetchedRows() and rowsToFetch.intValue(). So the existing comment still holds: exactly as many fetched rows as the limit sets moreToLoad, and fewer leave it false. Checked exceptions are unaffected, because rs.isClosed() still sits inside the same try block, and the close in disconnect stays inside its SQLException catch. getPrimaryListKeys still returns a fresh empty list for an unknown column.

The CashSlipDatamart test method has the same one-use local around getResults, so I inline it there as well to keep the two datamart tests alike. After inlining, DerivedCellSet may no longer be referenced in either test class. If so, the import becomes unused and the classes should be checked for it, but that wouldn't break compilation.

For verification, the existing TestInvoice and the cash slip test remain the guard: renderFilters followed by getResults(true, null, null) must still return a non-null cell set. That needs a reachable persistence unit, as the cash slip comment notes. A useful extra pin would be a test of getPrimaryListKeys for an unknown id returning an empty, non-null list. Another would check the moreToLoad boundary, where fetching exactly the limit sets it and one fewer does not, to confirm the inlined comparison behaves identically.